The Jce struct classes name their serialization locals generically: arrayList, str, str2, str3. In CommonAccessRecommRsp's readFrom and writeTo, one name, arrayList, means both the type-prototype list for decoding and the list being written. That makes the code hard to read and review. The locals should get names that say what they hold, and the wire format and behavior must not change.

In readFrom, the local arrayList holds cache_vCommonAccessLinkInfo. It is a prototype list that is created lazily with one CommonAccessLinkInfo element so the reader knows which element type to decode, and it is passed to tafInputStream.read at tag 1. In writeTo, the same name holds this.vCommonAccessLinkInfo, and str holds this.sMD5. Each is null-checked and then written at tags 1 and 0. The generic names hide what each value is, and the shared name suggests a link between the cache and the field that doesn't exist. I'll rename the readFrom local to sampleList, and in writeTo use md5 and linkInfos. The related structs such as DelNotifyMsgEvent and DeleteUserTagInfoReq get the same treatment, so the convention stays consistent: sampleList for prototype lists, field-derived names for written values.

I'm keeping the copy-to-local-then-null-check pattern instead of reading the fields directly. The pattern is harmless, and limiting the edit to renames keeps it clearly behavior-neutral. Only method-local names change. Tags, the required flags, the null-skipping in writeTo, and the lazy cache initialization all stay as they are. No public API changes, so there is nothing else to update. A round-trip test should pin this down. It should write a struct with sMD5 and vCommonAccessLinkInfo set and read it back, and also cover a null field, which must come back as absent.